The code that fetches geoprocessing job inputs and outputs is confusing to read and maintain. The request object that names a single result keeps the parameter name in a field and accessor called "job ID", even though the real job ID comes from the job itself; only a comment explains the mismatch. The parameter-loading task also calls its per-result tasks "image" tasks and casts their results by hand. I want the names to say what they hold and the needless casts gone, with no change in behaviour or in the URLs requested.

Today GPParameterTask builds one ResultTask per input or output name, in both loading paths and in loadInputParameter and loadOutputParameter. Each one sits in a local called imgTask, and its execute() result is cast to GPParameter. ResultRequest stores the paramName constructor argument in a field named jobId, exposed through getJobId() and a private setJobId(). ResultTask builds the request URL as serviceUrl + "/jobs/" + getJob().getJobID() + "/results/" + getJobId(). So two different things are both called "job ID", getJobID() on the job resource and getJobId() on the request, and they differ only in one letter's case. A comment in the constructor is the only thing that says the second one is really a parameter name.

The fix is a rename, not a change in behaviour. I rename the field to paramName, the getter to getParamName() and the private setter to setParamName(), and I trim the constructor comment, since the name now says what the comment had to explain. ResultTask switches to the new getter. The URL path and the boolean marking output or input stay exactly as they are. I could leave the field alone and add a second, aliased getter, but that keeps the misleading name in place for no gain. The class is package-private and final, so a straight rename is cheap. I still need to search the package for any other caller of getJobId() on ResultRequest and update it. I also need to make sure nothing confuses it with the job resource's getJobID().

In GPParameterTask the locals become resultTask. ResultTask extends ServiceTask<GPParameter>, so execute() probably already returns GPParameter, which makes the casts dead weight. I will check ServiceTask's signature, because dropping the casts only compiles if it does. Either way, the loops keep their order and their failure behaviour: one request per name, and any exception ends the method. With no names at all, the result is still an empty array.

A test should pin down that a ResultRequest built with a given name makes ResultTask request serviceUrl/jobs/{job ID}/results/{that name}. It should also check that GPParameterTask returns inputs before outputs, in name order, and an empty array when both name lists are null.